The test helper that taps an aircraft marker on the map only checks the selection once the taps are done. It then idles for a while and looks at the result. Tests cannot see what happens on the map during the frames right after a tap, such as a marker flickering or the card misbehaving mid-animation. I want the helper to be able to check a condition on every frame after each tap. The test should fail at the first frame where that condition breaks, while existing callers keep working unchanged.

Today tapOnMap makes up to three attempts, stopping once the marker is selected. Each attempt moves the camera to the marker, waits for it to settle, dispatches ACTION_DOWN and ACTION_UP at the marker's screen point, and then calls idle(10). At the end it throws if the marker still isn't the selection. Because the wait after the tap happens in one lump, nothing between the tap and the final selection check can be observed. A regression that only shows up for a few frames would slip through.

I'll add an overload that takes a BooleanSupplier. The existing signature delegates to it with a check that always returns true, so current callers, and the AircraftCardTest sites that now call tapOnMap directly, behave as before. After each tap I replace the single idle with 60 steps. Each step advances the main looper by 16 ms with shadowOf(...).idleFor, sleeps 16 ms in real time so background work also progresses, and then evaluates the check. If the check fails, it throws an AssertionError naming the frame index and the marker id, so a failure points at the moment it went wrong. The check runs after every tap attempt, including ones that miss. Callers should write checks that hold whether or not the selection has landed yet. A test should pin that a check which fails at some frame makes the helper fail with that frame number, and that the default overload still selects the marker.